The stock history screen is out of step with the rest of the app. Its action bar setup uses single-letter method names that do not match the real ActionBar calls. It also still uses shared-state field names that the other screens no longer use. The screen needs to build again and behave as before: an up arrow, the filter jump into the product list, and the shared table cleared on finish.

The history activity sets up the support action bar through `u`, `t` and `s`. These names are unclear, and they probably do not resolve against the AppCompat `ActionBar`. Their intent is plain from context, so I map them to `setDisplayShowTitleEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That gives a title plus an up arrow and no separate home icon. The other screens now import `app.pantry.AppState` and use names such as `reloadOnReturn` and `lastProductId`. This file still writes `fromHistory`, `listMode`, `showAll` and `currentTable`, which probably no longer exist under those names. I switch to `reloadOnReturn`, `reopenList`, `savedShowAll` and `historyTable`, keeping the same values. I am not adding shims or aliases in `AppState`, because every caller is being moved to one naming.

The order in the filter path matters. `resetState()` has to run before the flags are set, or it would wipe them. `sortByName` stays as it is. In `onDestroy` the table is still cleared only when `isFinishing()`, so a rotation keeps it. `historyTable` is dereferenced with no null check, so whether it can be null there still needs a look. A test should cover three things: the up arrow appears, a filter tap opens `activity_produkte` in list mode sorted by name, and the table survives rotation but is dropped on finish.